The message validation code and the device receive loop describe message types and error codes only as bare numbers such as 16, 32, 48 through 53, 49 and 50. A reader cannot tell what a failed check reports, or which cases the type whitelist accepts, without already knowing the protocol by heart. The same values are repeated in many places, so they can drift apart. I want every one of these uses to refer to the protocol's named message types and error codes. The values on the wire and the behaviour must stay exactly as they are.

Right now MsgChecker throws MsgCheckException with raw integers. An md5 failure, whether the digest comes back null or throws, uses 50, and so does a check-bit mismatch. A length mismatch between realLen and logicLen uses 49. The type check is a switch that accepts 16, 32 and 48 through 53 and rejects anything else with 49. In ErcDevice the receive loop tests responseType == 16, and in every decryption catch block it replies with responseMsg(..., 51). None of these numbers say what they mean. The comments in MsgChecker have to explain them ("surfaces as code 50", "rejected with code 49"), which is a sign the names are missing.

MsgFormat already appears to hold a nested MsgType with request and normal-response constants and a nested MsgError holding the error codes. I plan to import MsgFormat.MsgType and refer to MsgType.MSG_REQUEST, MsgType.MSG_NORMAL_RESPONSE and MsgType.MsgError.UNKNOWN, MSG_FORMAT_ERROR, MSG_CHECK_ERROR, MSG_DATA_DECODE_ERROR, MSG_DATA_FORMAT_ERROR and MSG_SUB_PKG_ERROR. I probably want to confirm those constants map to 16, 32, 48, 49, 50, 51, 52 and 53 in that order, since MSG_NORMAL_RESPONSE standing for 32 and the MsgError order are inferences. I also want to check that they are compile-time constants, because the switch cases need constant expressions. I'm not adding a separate constants class or an enum. An enum would break the switch-on-short, the byte comparisons and the int argument to MsgCheckException, and a duplicate set of constants would bring back the drift problem.

There are a few edge cases. getType() is compared as a short in MsgChecker and as a byte in ErcDevice, so the constant types have to widen cleanly into both. Values 48 through 53 all fit in a byte, so that should be fine, but I'll check the declared type. Behaviour must not change. The stale comments that cite literal codes can stay accurate only if the mapping holds, and they might later be reworded to use the names. Other call sites that still use literals, such as any remaining responseMsg calls or places that build responses with 32, also need a look so the sweep is consistent.

For tests, I'd pin the exception code on each failure path: a check-bit mismatch gives 50, a length mismatch gives 49, and an unknown type such as 17 gives 49. Each accepted type from 16 through 53 should pass, and the receive loop should still reply with 51 on a decryption failure.